Two bugs in logstream handling. When two logstreams share a DSName and the conflicting one has no model, building the duplicate-DSName error fails instead of reporting the clash. Separately, when the logstream count is an exact multiple of 100, the job builder creates an extra, empty job. Both should behave correctly.

The duplicate check calls compare.getModel().getName() without checking the model. A logstream compared against may probably have no model, for example one defined some other way. In that case the message can't be built and the real duplicate goes unreported. I'll keep the current wording when a model exists. When it is null, I'll fall back to compare.dsname_source so the user still sees where the conflicting name came from. That field is already on the object, so I avoid inventing new text. It still needs a look what dsname_source holds and whether it needs its own leading space or quotes, because in that branch the message places it straight after "and".

The job count is logstreams.size()/100 + 1, which over-counts whenever the size divides evenly. With 200 streams it gives 3 jobs, and the last one holds nothing. Ceiling division, (size+99)/100, fixes this, and I'll update the comment to match. An empty list already returns early, so zero jobs is not a concern. Tests should pin sizes 1, 99, 100, 101, 200 and 250 to 1, 1, 1, 2, 2 and 3 jobs. They should also check that a duplicate against a model-less logstream is reported without an exception.